The char-count method of the JIS double-byte decoder has side effects. Calling it changes the decoder's pending lead-byte state, so a later real decode call yields different output. When the call starts with a lead byte still pending, its buffer can also be too small. Counting should be a side-effect-free query: it should never disturb the decoder state and should always have room for the result.

Right now the count method allocates a char array of size count and calls encode on it with the caller's flush flag, then returns whatever encode returns. encode works on the instance fields _leadByte and _leadByteDetected. So counting consumes or sets a pending lead byte exactly as a real decode would. A caller who counts first and then decodes the same bytes gets corrupted output. The buffer size is also off: a lead byte carried over from an earlier call can produce one char on top of the one-per-input-byte bound. So I make the buffer count + 1.

I could rewrite the counting logic separately, but reusing encode keeps one code path. I save both fields before the call and restore them in a finally block, so the state is also restored if encode throws. Tests should check three things: counting with a pending lead byte leaves a following decode unchanged, the count matches the decoded length in that carried-over case, and the flush=true and flush=false cases both leave the state untouched.